Feedback views such as the six-number panel stop updating after their page is taken off screen and put back. When a view leaves the window its broadcast receiver is unregistered and never registered again. Replies should keep reaching these views across any number of detach and reattach cycles.

In SixNumberFeedBackUi the receiver is probably registered once, at construction through initFeedBackStateReceiver. onDetachedFromWindow already unregisters mNumberFeed and sets it to null, so a second detach does not throw. Nothing registers it again, though, so after the first detach the view ignores every reply. The fix is an onAttachedToWindow override that calls initFeedBackStateReceiver when mNumberFeed is null. The null check stops a double registration on the first attach, when the constructor has already registered. Because the receiver is null after every detach, each later attach registers a new one. I also update the detach comment to say that clearing the field is what lets the next attach register again.

The same gap exists in NumberFeedBackUi, IOUI, FeedBackUI and DimmingBackUI. Those classes also need their field cleared on detach and the same attach hook. A test should detach and reattach the views more than once, then check that replies still update each view.